In the other-book-screens tests, the two previous-cart tests each repeat the same setup. Each one saves a cart line per book for user 1, starts PreviousCartActivity and waits for its adapter. The only difference is the list of book ids. This duplication makes the tests harder to read and to keep consistent when the setup changes. I want each test to state only which books are in the saved cart and then get straight to what it checks. The behaviour under test should not change.

Today previousCartListsTheCartAndRemovesABook and twoRemovalsTappedQuicklyRemoveBothBooks each carry their own copy of the same code. For each book id, it builds a JsonObject with user_id "1", the book_id and number "1", and adds it to the server store's "book_carts" list. It then starts PreviousCartActivity through AppHost.start with an Intent from the Robolectric application, and waits until cartAdapter is non-null. The first test uses "601" and "602". The second uses "601", "602" and "604". Everything after the wait is test-specific.

I'll pull that shared setup into one private helper that takes the book ids as varargs and returns the started activity once its adapter is set. Each test then reduces to one call followed by its own assertions. Parameterizing on the ids is enough because they are the only thing that differs. A JUnit @Before won't fit, since the two tests need different carts. Putting the lines into the store and starting the activity has to stay inside the helper, in that order, because the activity reads the cart when it loads.

The sibling test classes are getting the same kind of helper for their own repeated screen setup, so this keeps the style consistent. No assertions change. The existing tests still pin down the behaviour: the two-line cart still shows two items and removes one, and the three-line cart still survives two quick removals. After the refactor I only need to run them again and confirm they pass unchanged.